The code gates Android behaviour on bare API numbers such as 23 and 24 in its SDK_INT comparisons. Readers have to recall which release each number means, and each threshold is easy to mistype. The checks should name the release they depend on, with behaviour unchanged, and this should be consistent across the app.

In MyFragment, onAttach keeps the activity as context only when SDK_INT is below 23. The share path builds a FileProvider content URI with the ".fileprovider" authority when SDK_INT is at least 24, and a plain file URI otherwise. The same numbers 23, 24 and 26 show up in the other fragments, the services and the utilities. Their comments already say "Android M (23)" or "From API 26", which shows how much the raw numbers need explaining. I will switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the boundaries stay identical. I also keep each comparison operator exactly as it is: strict less-than in onAttach, greater-or-equal for the FileProvider branch. Mixing those up would move the cutoff by one release.

Adding local constants would only duplicate what the SDK already provides, so I use the SDK ones. I am applying the same substitution in the sibling files so the codebase reads the same throughout, and I will grep for any remaining literal SDK_INT comparisons that still need a look. Nothing here should change behaviour. A test should pin down that on API 23 the fragment's context is not taken from the activity, and that on API 24 the share path gets a content URI while API 23 gets a file URI.